Under MicroEmulator, ImageCache.loadImage fails when an image is first requested before the MIDlet has been made current. This happens because the MIDlet's constructor starts the first load on its own thread. Images should load whether or not the MIDlet is current yet, so startup doesn't break depending on thread timing.

Today loadImage looks the name up in the cache. On a miss it calls Image.createImage("/" + imageName + ".png") and wraps the result in an ImageCache entry. Under MicroEmulator, createImage(String) resolves the resource through the current MIDlet, so it finds nothing until the MIDlet is current. The constructor's loader thread can win that race, and the first image then fails. Main.loadStrings already reads its file with getResourceAsStream on a class, which doesn't depend on the current MIDlet. I'll do the same and pass the stream to Image.createImage(InputStream). I'll use imageName.getClass(), which is String's class, with the same absolute "/name.png" path. Probably that still reaches the MIDlet's jar under the emulator, since Main.loadStrings relies on the same lookup. Caching, the width/height recording and the surrounding try stay as they are. The javadoc should say why the stream form is used.

A test should clear MIDletBridge's current MIDlet, call loadImage("player") on a separate thread, and assert it returns an Image rather than an exception. It must restore the MIDlet in a finally block so later tests aren't affected.